Sticker messages in the message pager load through a listener class with an unclear name, StickerItemPresenter$1, that sits in a file of its own, apart from the sticker presenter it serves. The adapter has to import it by that name. The listener should be a clearly named part of the presenter, and a failed load should still make the next bind look the sticker up again.

When MessagePagerAdapter binds a sticker, it builds an ImageLoaderBuilder with FIT scaling, CACHED mode and the presenter's size. It attaches a StickerItemPresenter$1 built from the presenter and a processor from the presenter's processorFactory. The presenter's own doc comment points out that this listener lives in a separate file. The name says nothing about its job and looks like compiler output, which makes the adapter hard to read. I am moving the listener into StickerItemPresenter as a public static nested class that implements ImageLoadListener and takes the presenter in its constructor. A lambda is not an option: the interface has three callbacks, onStarted, onLoaded and onFailed. The adapter also lives in another package and needs a public type it can reach by name.

The behaviour I intend: onStarted and onLoaded do nothing, and onFailed sets presenter.sticker to null so the next bind fetches the description again. I still need to check what the old class did and keep it if it differs. The separate StickerItemPresenter$1 file then goes away along with its import, the stale line in the doc comment changes, and I need to look for any other users of the old name. A test should check that a failed load clears the presenter's sticker and that onStarted and onLoaded leave it alone. It should also check that the adapter still passes the same size, processor and url to imageLoader.display.